The admin order screens refer to the Compose runtime through short, meaningless names such as K.o_2, W.o_2.a, c.S(...) and c.p(false). This makes the menu item details card hard to read and maintain. The goal is for it to use the descriptive composer, modifier and group-call names that the related admin screens are moving to, with behaviour unchanged.

MenuItemDetails.invoke casts its composer argument to K.o_2. It renders an "add" card through FormFields.showCard, passing W.o_2.a as the modifier. It wraps the optional "note" card in c.S(-1224400529) and c.p(false). The names carry no meaning. DeviceAlertCardContent, OrderNoteSheet and OrderSheetContent are being moved to runtime.Composer, androidx.compose.ui.Modifier.Companion and the other readable types, so this class needs the same treatment to stay consistent and to keep compiling against the renamed types.

The mapping stays one-to-one. K.o_2 becomes runtime.Composer, and W.o_2.a becomes Modifier.Companion in both showCard calls. The S/p pair becomes startReplaceGroup and endGroup. The group key -1224400529 and the false argument stay exactly as they are, because changing the key would shift group identity when the conditional note card appears or disappears. The showCard argument order, the busy flag, the translated labels and the trailing 0, 0 also stay as they are. A test should check that the add card always renders and that the note card renders only when the draft contains a line for the item. It should also check that switching quantity between zero and non-zero leaves the composer's group structure balanced.